The newcomer reward screen's feed ad callback is typed as `nativead.DownloadDatabase`. That name now means unrelated classes elsewhere in the project, and the ad-listener base is being consolidated. The screen should use the shared feed ad listener base so it compiles and behaves like the other ad callers.

In `NewcomerRewardActivity`, `AdHelper.loadFeedAd` receives an anonymous `nativead.DownloadDatabase` subclass. Its `onAdShow` override sets the white rounded background on the ad container. The project is moving the listener base into `nativead.BaseAdListener`. `FeedAdView` and `AdHelper` already import and use that type for their feed callbacks. Meanwhile, `DownloadDatabase` now names unrelated classes in other packages, such as an MMKV counter in `ad.select` and a settings fragment. Keeping the old import here probably breaks compilation, or at least leaves this screen out of step with the new `loadFeedAd` signature.

The simplest fix is to swap the import and the anonymous class's supertype. The `onAdShow` body stays exactly as it is. I still need to check that `BaseAdListener` declares `onAdShow()` with no arguments, so the `@Override` still holds. I also need to check that `loadFeedAd` now accepts it. A check should confirm the container background still changes when the ad shows.